The test sources carry avoidable noise. Types are written out with their full package name where an import would do, and there are redundant casts and an unchecked-cast suppression. I want these tests tidied so they read cleanly and compile without needless casts or suppressions, with their behaviour left unchanged.

In LaunchTest, launchOfflineRetriesUntilNetworkIsBack stores the active network as android.net.NetworkInfo, written out in full, even though the file already imports sibling classes like ConnectivityManager. The same pattern appears elsewhere. ProfileTest spells out android.support.v7.widget.RecyclerView, and AppTestBase writes java.time.Duration twice. I will add the missing imports and use the short names. The change is purely cosmetic: the type stays NetworkInfo, and the same variable still captures the active network before shadowOf(connectivity) sets it to null.

The other tidy-ups follow the same spirit. In ExchangeTest, the cast to CheckBox before performClick is unneeded, since performClick is defined on View. In SignUpSignInTest, the generic view helper probably compiles without the explicit (T) cast and its @SuppressWarnings if findViewById is itself generic in the support library in use, which still needs confirming. No new test is needed. The existing tests should simply compile and pass unchanged.